When a linear ad starts, the plugin emits an Impression event and then a Started event, but each builds its own context from the playhead. The two can disagree about the same moment. Both events for one ad start should carry one identical context.

In onLinearAdStart, the listener calls context(playhead.value) twice: once for AdEvent.Impression and once for AdEvent.Started. The playhead is the same for both calls. But context probably captures more than the playhead, such as a timestamp or other state read at call time, so the two events can end up with slightly different contexts. Downstream consumers would then see an impression and a start for the same ad that do not line up. The simplest fix is to build the context once into a local and pass that same value to both events. I'm not changing context itself, because the other callbacks such as quartile and break end each fire once and do not share a moment.

Alongside this, I'm trimming ResolvedAd so it carries only the creative's ad id. resolveAd then returns adInfo.info directly. A test should fire onLinearAdStart once and check that the Impression and Started events hold the same context, and that Impression comes first.